The SSI code that R01MPageVAInclude.toString() produces for a page visual-area include is malformed. A stray ")" appears before the closing ">" of the xml tag, and the include directive's quoted URI is never closed before "-->". Web servers and parsers reading the page comment and include therefore get broken markup. The output should be well-formed.

toString() builds an xml comment block with an id attribute and an optional targetStyleSheet attribute. It then closes that opening tag by appending ")>", which leaves a literal parenthesis inside the tag. After the avInst element it writes the include directive, using virtual or file depending on isVirtual(). It opens the URI with a single quote but then appends "-->" directly, so the attribute value is never closed. Both are plain typos in the string literals. The fix is to append ">" for the tag, and "' -->" to close the quote and leave a space before the comment terminator, as SSI expects. A null instanceURI or instanceOid still prints null. An empty targetStyleSheet still omits the attribute.

A test should pin the whole string for a virtual include with an oid and a URI. For example, the "pie" area of type r01vatexto with oid pmTestVa1 and URI /AV/pie.shtml should give exactly `<!--:::<xml id='pie'><avInst oid='pmTestVa1' type='r01vatexto' /></xml>:::--><!--#include virtual='/AV/pie.shtml' -->`. The portal manager API test needs the R01MPageVAInclude import for this.